The end of BeaconHandler sets up its fields in odd ways. An instance initializer block and a static block do work that belongs in the field declarations. Tidy this so each field's starting value and comment sit on its declaration, without changing behavior. That makes the class easier to read and maintain.

Right now BeaconHandler uses an instance initializer block to set config to null and create the initialized AtomicBoolean. A separate static block assigns instance = new BeaconHandler(), with the "eager creation" Javadoc attached to the block, not to the field. Because of the block, initialized is declared final with no initializer, and the explicit null assignment to a volatile field is redundant since it defaults to null. I'll move each value onto its declaration. The instance field gets new BeaconHandler() inline and carries the Javadoc. initialized gets new AtomicBoolean() inline with its "start with false flag" comment. config keeps its comment but loses the redundant assignment.

Ordering is the edge case to check. The static instance field must still work when it is declared after getInstance. Instance field initializers run before the empty private constructor body, so initialized is set before anything can see the instance. getInstance should still never return null. A test could assert that, and that the handler starts uninitialized with a null config until init is called.